Comments in ScrollingBackground refer to "the far layer" and "the near layer". No field in the code has those names, so a reader has to guess which image is meant. The comments should name the actual fields, bgLeft and bgRight, so they match the code they describe.

The class arranges three images side by side. bgLeft is placed at X 0. bgMiddle goes at bgLeft's width, and bgRight at the sum of bgLeft's and bgMiddle's widths. Two comments break from these names. The one on totalHeight says the height comes from "the far layer" alone. The positioning comment says two 240-wide images put "the near layer" at 480. Depth names like far and near suggest parallax, but nothing here uses them. By position, the far layer is bgLeft and the near layer is bgRight, the one that ends up at 480.

I am only replacing those phrases with the field names. The code itself stays as it is, and so do the 240/480 example and the note that all three images should share one height. Other files are getting the same treatment, with stale names in their comments corrected (GameConstants to GameConfig, digitWidth to width). Since only comments change, there is no behaviour to test.